The preference helper has two boolean readers, getBoolean and getBoolean2, and they do exactly the same thing. Callers across the app pick one or the other at random, which confuses anyone reading or testing flag handling. We want a single boolean reader used everywhere.

In PreferenceUtils, getBoolean2 only delegates to getBoolean with the same context, key and default. It adds no behaviour of its own. Many readers still use it, though: the home-alert check for "is_first_show_ad" in NewHomeFragment and MallFragment, the order refresh flag, label-change flags, the first-open checks in SplashActivity and DiagnoseFragment, the push setting in PushReceiver, and CustomerFragment's new-user mark. Writers already go through putBoolean.

Since the two methods behave the same, I will delete getBoolean2 and point each caller at getBoolean. Each caller keeps its own key and default. That matters because the defaults differ, for example true for "is_first_open_app" and false for "is_first_show_ad". Removing the method means any caller I miss will fail to compile, so the compiler catches leftovers. The DoctorStorageRulesTest comment and assertion need updating as well. The test should still check that a value written with putBoolean reads back through getBoolean, and that the older SharedPreferencesUtils reader sees the same store.